When an animation's strip file is missing or cannot be read, loading its bitmap from the asset cache should give "no bitmap" instead of failing the caller. Successfully decoded strips should be cached so they are not decoded again. The cache also needs to keep working now that `CanvasBitmap` lives in the `graphics` package and the cache's stored type has changed.

Today `getOrLoad` checks `cache`, then takes `loadMutex` and re-checks. If there is still no hit, it starts or reuses an `inFlight` deferred on the class scope that simply calls `loadBitmap`. An `IOException` from a missing asset therefore surfaces in every caller awaiting that shared deferred. I am moving error handling inside the async block: `runCatching` around `loadBitmap`, `getOrNull`, and `cache.put` on success. That way every awaiting caller gets null for an unreadable strip, and the decoded bitmap lands in the cache once, inside the single-flight work, rather than once per caller. Failures are not cached, so a missing file is retried on the next request. `runCatching` also catches cancellation of the scope's job, which then also turns into null. That is acceptable here, but worth keeping in mind.

`BitmapCache.get` no longer returns `CanvasBitmap` directly, so both lookups need a cast. The import moves to `graphics.CanvasBitmap`. `bitmapSize` becomes non-private because other code probably needs it, and those usages still need a look. Tests should check three things: a missing asset returns null without throwing, concurrent callers share one decode, and a later call is served from the cache.